Tapping a follow-up step on the project management screen should open that step's edit dialog, but the dialog's data binding is broken. It is not hooked up for the project manager dialog layout, and it reads fields and a worker-type list under names that the base binding and the view model do not use. The dialog's area, required materials and notice fields should show the step's values and write edits back. The worker types should list, and the confirm click should reach the dialog, so steps can be edited on the screen.

The dialog binding extends DialogfragmentProjectManagerBinding. Today it keeps its view model and dialog in mProjectManager and mProjectItem. The setters write those fields, executeBindings reads them, _internalCallbackOnClick reads them, and the three inverse listeners for mboundView3, mboundView4 and mboundView5 also read mProjectManager. The worker-type list is taken from projectManager.workerTypeString. I am going to align all of this with names that probably exist in the base class and view model: projectItem and projectManager as the fields, and workerTypeNames as the ObservableArrayList of trade names. As it stands, the binding does not agree with what it extends.

I could rename the base class fields to carry an m prefix. But the base binding is the public face other code probably touches, so I adapt this subclass to it instead. The three inverse listeners are anonymous inner classes that already declare a local called projectManager. Inside them I have to qualify the read as DialogOrderEditBinding.this.projectManager. An unqualified name there would just refer to the local being declared. In executeBindings and the click callback I write this.projectManager and this.projectItem for the same reason, since the locals share the fields' names.

The dirty-flag scheme stays as it is. Flag 3 (0x8) still marks the worker-type list and is tested under the 0x68 mask, and the registration stays on slot 3. Flag 4 still marks projectItem, which is only read when a click comes in. Flag 5 (0x20) still marks a new view model, and it is part of every field mask, so swapping the model re-reads and re-registers all four fields. I am updating the comments, including the flag table, to say workerTypeNames, so the table matches the code. Listener wiring still happens only on the initial pass under 0x40. This is why the inverse listeners must read the field when an edit happens rather than capture it once. If I capture it, edits after a model swap go to the old model. The null checks on projectManager and on each ObservableField stay in place, so editing before a model is set does nothing.

Fixing the class alone does not make the screen work. The data binder mapper has to know the layout. It needs a layout id constant for dialogfragment_project_manager, an INTERNAL_LAYOUT_ID_LOOKUP entry, a tag case for "layout/dialogfragment_project_manager_0" that builds this binding, and a matching sKeys entry. The same applies to activity_add_project_plan, which maps to AddProjectPlanBindingImpl2. That binding also needs its view references and the dosage/quantity naming brought in line with its own base class and view model. I still need to check the dialog fragment itself, to confirm it calls setProjectManager and setProjectItem after inflating.

The test for the project manage screen should open the dialog for real. It builds the activity with projectNo "P2026001" and waits for two rows. Then it clicks the item at position 1, idles the main looper, and finds the ProjectManagerDialog by the tag "projectMangerDialogFragment". It should type into one of the dialog's EditTexts and assert that the matching field on the view model picks up the text. That proves the inverse listener reaches the model through the renamed field. It is also worth checking that the worker-type list is shown.

Since setup moves into a shared start helper, I keep the ActivityController in a field and destroy it in tearDown. This takes the activity off the event bus, so a step changed in one test cannot reload another test's screen. The existing listing test then uses the same helper and still checks the "铺贴瓷砖" row and the two entries in projectList.